Several of the shop's screens, including the category drill-down list, the main categories, products and filter, are built on a base fragment class from the unrelated `com.elvafen.translate` package instead of the standard AndroidX fragment. This ties the app's browsing screens to a foreign package and its helper for reaching the hosting activity. Those screens should depend only on the platform and AndroidX fragment API. They must keep behaving exactly as they do now: the custom action bar, the language-based langCode, and navigation into subcategories, brands and product lists.

Fragment_Categories_First extends BaseFragment, imported from com.elvafen.translate.base. Every time it needs the hosting activity it calls getLifecycleActivity(). It does this in several places. In onCreateView it casts the result to AppCompatActivity to configure the support action bar: custom display options, custom_action_bar_layout, zero elevation, then reading textTitle from the custom view. It passes the result through Objects.requireNonNull into SharedPrefsUtil.getPrefsLanguage to pick langCode "0" for "ru" or "1" for "uk". It casts the result to Activity_Home to call openFragmentCtegoriesFirstNew, openFragmentCtegoriesNew, openActivityBrands, openFragmentProductNew, openFragmentProductNewBrand and SetNavigatio, from the click handlers and from onResume.

Nothing in this fragment uses anything from BaseFragment except that accessor. The class already imports androidx.fragment.app.Fragment, and its import sits right next to the BaseFragment import. getLifecycleActivity() is probably a thin wrapper that returns the attached activity. I still want to read BaseFragment itself to confirm that it adds no lifecycle hooks or overrides these screens silently depend on. So the dependency on the translate package gives nothing, and it couples the shop's browsing screens to code that has nothing to do with them.

I plan to make the class extend androidx Fragment directly and replace each getLifecycleActivity() with getActivity(). I could copy a local BaseFragment into this project, or add a helper method here with the old name. Either would keep an extra layer whose only job is to return what Fragment already exposes. I could also switch to requireActivity(). That would change failure behaviour at every call site: an unattached fragment would get an IllegalStateException instead of a null that fails at the cast or method call. I want this to be a pure rebasing, so I keep the existing casts and the existing Objects.requireNonNull guards around the language lookup exactly as they are.

On edge cases, getActivity() returns null when the fragment is detached. That matters for the click listeners and any code that runs after a Retrofit response arrives, where the Activity_Home cast would then throw a NullPointerException on the method call. If the old accessor really was just the activity, this is the same exposure as before. If BaseFragment turns out to do something extra, such as caching or guarding, I need to account for that before swapping. The casts to AppCompatActivity and Activity_Home assume this fragment is always hosted by Activity_Home, and that assumption is unchanged.

The same migration applies to Fragment_MainCategories, Fragment_Products and Fragment_Filter, plus any other fragment that still extends BaseFragment. Each gets the same import removal, superclass change and accessor swap. Afterwards I need to search the whole project for remaining references to com.elvafen.translate and to getLifecycleActivity. If none remain, the build dependency that supplies that package can probably be dropped, which also confirms that nothing was missed.

A test should show that these fragments compile and run without the translate package on the classpath. Hosted in Activity_Home, onCreateView should still install the custom action bar and set textTitle to the singleton's category name. langCode should still resolve to "0" for "ru" and "1" for "uk". A list tap should still reach the matching Activity_Home navigation method. onResume should call SetNavigatio only when getPositionMenu() is not 6, and then reset it to 6.